In the bottom player, changing the seek bar with a keyboard, D-pad or accessibility action never moves playback, and afterwards the bar can stop following the track. After a drag, the position display does not reliably resume updating. The position polling also keeps running while the view is off screen. Seeking should work from any input, and the display should stay in sync.

Today `onProgressChanged` sets `touching = true` for every user-originated change. For a drag that is harmless, because `onStopTrackingTouch` then seeks once on release. Non-touch input, such as arrow keys or an accessibility increment, reports `b` as true without any start or stop tracking callbacks. So no seek is ever sent, and `touching` is probably left set, which likely stops `checkStatus` from moving the bar. I'll drop that assignment. When a user change arrives while not touching, I'll call `playerService.seekTo(i)` right away. During a drag, the single seek on release stays as it is.

On release I'll also remove any pending `runnable` and post it again after 1000 ms, so polling restarts from a known point instead of depending on whatever loop was running before. Separately, the handler loop is not tied to the view's lifetime. I'll cancel it in `onDetachedFromWindow`, and in `onAttachedToWindow` I'll remove the callbacks and then call `checkStatus()` so it refreshes and reschedules itself. Removing first avoids running two loops at once. Tests should check that a key-driven change seeks exactly once, that a drag seeks only on release, and that no callbacks remain after detach.